Two problems show up after an Android login. Post-login scanning can finish authentication too early: if one source's scan ends while later sources are still being queued, the controller sees nothing left to scan and completes the login before the other scans are done. Completion can also run twice when the scan loop and the scan listener both find nothing left at about the same time. Separately, resetting user data stops at the first failing store, so a contacts error leaves calendar and SMS data behind. Completion should run exactly once, after every scan, and every store should be cleared.

Right now pendingAuthentication is set to true before the ScannerListener is registered and before the loop starts scans and adds each source to sourcesToScan. When a scan reports, the listener removes its source under the sourcesToScan lock and, if the set is empty and the flag is true, calls completeAuthentication. The flag is read outside the lock, and the comment says it stays true until completeAuthentication runs. That gives two races. If a scan finishes fast, after its source is added but before the next source is queued, the set is briefly empty and the listener completes authentication while other scans have not started yet. And because the loop's final check and the listener's check each read the flag outside the lock, both can see an empty set and a true flag, so completion can run twice.

I want the flag to mean that every scan has been started and nobody has taken the completion yet, and I want it read and written only inside the sourcesToScan lock. So I set it to false before the loop. After the loop, inside the lock, I set it to the opposite of isEmpty. If the set is empty then, the loop completes authentication itself and the flag stays false, so no late listener can also complete. If scans are still running, the flag becomes true. In the listener, still inside the lock, I treat the set as finished only if it is empty and the flag is true, and I clear the flag in the same step. Whichever side gets there first claims the completion, and the other sees false. Registering the listener before any scan starts still matters, so no report is missed. I keep the scan loop's shape and don't add another lock. completeAuthentication may also touch pendingAuthentication somewhere else, which needs a look, because a write outside the lock would undo this.

For resetUserData, super.resetUserData() runs first. Today the deletes for GallavioContactManager, CalendarManager and SmsManager share one try block, so an IOException from contacts skips the other two. I give each delete its own try/catch with the same log message, so a failure is still logged and the remaining stores are still cleared.

Tests should check three things. A scan that reports synchronously while the loop is still adding sources must not complete authentication. When the set empties during the loop's final check, completeAuthentication must run exactly once, including the case where the last report and the loop's check overlap. With no sources at all, it must run once from the loop. For reset, make the contact manager throw and confirm the calendar and SMS deletes still run.